The message-set schema class in the internal package no longer lines up with the rest of the package. The shared types and members it relies on now go by different names: the dispatch enum, the unknown-field set's cache and value storage, the byte-string type, the decode argument, the writer type, the empty-set constant and the unknown-fields helper. The schema registry also now builds this class for message-set types and passes a different schema type. The class needs to compile against the current names and keep exactly its present behaviour for sizing, merging and creating instances.

MessageSchema is the message-set schema. In newInstance, it either asks the default instance for a new mutable instance or gets a builder through dynamicMethod with NEW_BUILDER. getSerializedSize sizes only the unknown fields. For each stored tag it takes the field number from the tag shifted right by three, then adds the two group tags, the type id written as a uint32 under field 2, and the payload written as bytes under field 3. The total is cached in the unknown-field set whenever the cached value is -1. mergeFromBytes swaps the shared empty unknown-field set for a private mutable one with capacity 8 before writing to it. mergeFromReader and writeTo null-check their collaborators and then throw.

The cause is renaming elsewhere in the package. The registry now constructs MessageSchema with UnknownFieldHolder.liteUnknownFieldSchema and ProtobufSchemaLoader.liteSchema, so the second constructor parameter has to be Schema instead of InstanceFactory. The generated messages dispatch on MessageMethod now, and MessageBuilder2.clone already asks for MessageMethod.NEW_BUILDER, so newInstance has to use that enum too. The byte-sequence type held in unknown fields is now ByteStringLike. UnknownFieldSetLite exposes memoizedSize and values in place of memoizedSerializedSize and objects, and its shared empty constant is DEFAULT_INSTANCE. The mergeFromBytes context parameter is DecodeState, the writer is CodedOutputStreamWriter, and the unknown-fields helper is UnknownFieldsUtil.getUnknownFields. These parameter types have to match the MessageAdapter interface, so that interface probably changes in the same way and I need to check it.

I am only renaming here, not redesigning. I could wrap the old names in adapters or keep aliases, but that leaves two vocabularies in a package that has already moved on, and the registry already passes the new types. A plain rename keeps the size arithmetic, the -1 sentinel check, the capacity-8 replacement and the throwing stubs exactly as they are, so behaviour cannot drift.

Some details need care. The cast of each unknown value has to target ByteStringLike. If anything still stores values of another type in the set, the cast throws, and the comment next to the cast says so. I will reword that comment to name the new type. computeBytesSize on CodedOutputStream must accept ByteStringLike, and I still need to confirm that. The identity check in mergeFromBytes must compare against the same shared constant the set now uses. If it compared against a different object, the shared set could end up being written to, so the name has to be DEFAULT_INSTANCE. The comment that still says memoizedSerializedSize stays as is. It is stale but harmless, and I may fix it while I am here.

Other code has to agree with these names. MessageAdapter's method signatures need to match. UnknownFieldSetLite needs fields called memoizedSize and values. UnknownFieldsUtil needs a static getUnknownFields. BaseMessage10.dynamicMethod needs to take MessageMethod. Any other caller of MessageSchema's constructor needs to pass a Schema. The generated messages and MessageBuilder2 already use MessageMethod, which fits.

Tests should check that behaviour is unchanged. The serialized size of a message with several unknown entries should equal the per-entry sum described above. After the first call the size should be cached in memoizedSize and returned again without recomputing. mergeFromBytes on a message whose unknown fields are the shared default set should leave the message with a new mutable set and leave the shared set untouched. newInstance should return a distinct mutable instance rather than the default. mergeFromReader and writeTo should still throw.